Every click handler in the video adapters copies the bound item into a throwaway local, such as video or videoList, just to put it into the Intent. The noise clutters otherwise simple listeners. Pass the item directly, and keep every click behaving exactly as it does now.

In this adapter, both click listeners, on layoutItemClicked and on llClick, declare ModelVideo video = modelVideoList and then put video.getTitle() into the "video_id" extra for penda. The alias adds nothing. modelVideoList already has to be effectively final to be captured by the anonymous listener, so reading it directly inside onClick behaves the same and puts the same title into the Intent. The other adapters repeat the same pattern in their click listeners, ad callbacks and catch blocks, where the whole model is passed under "video_id", so I'm tidying them together. In FullAd I'm also dropping the redundant FullAd.this qualifier on mContext.

I'm not pulling the duplicate intent-building into a shared helper. That would reshape the listeners, while the goal here is purely to cut noise without touching behaviour. Nothing observable should change: the same activity launches, with the same extra key and value. It is worth checking by hand that tapping either region still opens penda with the expected title.